The export screen shows its progress indicator backwards: it is hidden while an export runs and visible once it ends, so users see no feedback during the wait and a lingering spinner afterwards. The indicator should be visible exactly while exporting. The screen should also use the current lifecycle ViewModel API.

ExportActivity observes viewModel.loading and sets R.id.progress to GONE when loading is true and VISIBLE otherwise. That is inverted. ExportViewModel starts loading at true and sets it to false in onPostExecute, so the spinner is hidden for the whole export and then appears when it finishes. I am swapping the branches so loading maps to VISIBLE and not loading maps to GONE. The observers for failed and the result are not part of this fix.

ExportViewModel now extends AndroidViewModel and uses MutableLiveData. Because of that, I am also moving the activity off the deprecated ViewModelProviders.of to the ViewModelProvider constructor. The anonymous factory stays, because it is how projectId and onlyLogs reach the ViewModel across configuration changes. The create override's type bound tightens from ViewModel? to ViewModel to match the newer Factory signature. The unchecked cast to T remains.

A test should check that progress is visible while loading is true, including the initial state, and gone after onPostExecute, whether the export succeeds or fails.